The profile screen shows a blank where the user's sex is unset; it should say "保密" (not told) instead. The app also needs a way to save edits to the user's profile, sending the whole editable profile back to the member API, starting from the user's current info.

UserInfoBean holds the fetched profile: id, username, headimg, sex and more. getSexStr maps 1 to "男" and 2 to "女", and gives an empty string for anything else. That leaves a blank label on the profile screen when no sex is set. Any value other than 1 or 2 should read "保密" instead, and the Javadoc should change from "not set" to "not told".

For saving, the member API's modifyUserInfo takes the whole editable profile: userId, username, headimg, sex. When a user changes one field, the other fields still have to go with it. So the bean should build that params object from its own fields. Screens then copy it, change one field and post it. They should not put the object together by hand from scattered fields.

The new params class, the logic class, the presenter and the UserDao endpoint come with this. A test should check that getSexStr gives "保密" for 0 and that the conversion copies id into userId.